Many request-building commands name the nested paging map `map1`, which says nothing about what the map holds. This includes the one that builds the arrival statistics info request. Readers have to trace the code to see that it becomes the request's "pagingConfig". The variable names should say what they hold, and every request must stay exactly the same.

In CheckArrivalStatisticsInfoCmd the request builder optionally adds branchCode. It then fills a HashMap called `map1` with page, size and summation=true and puts that map under the "pagingConfig" key of requestMap. A trailing comment, "// pagingConfig", is the only hint of its purpose. The same `map1` pattern repeats across the other commands, such as CheckArrivalStatisticsCmd, BigManagerCmd, the batch sign history commands and BalanceListCmd. In CarListDepartCmd, `map1` even names the outer request map.

I'll rename the local to `pagingConfig` so that it matches the JSON key it populates, and drop the now-redundant comment. I prefer this to extracting a shared paging helper because the commands differ: some send property/direction, some omit summation, and some fix size at 10 or send no page at all. A helper would need many parameters and would risk changing payloads. The rename is purely local. Keys, values and put order stay identical. If a test covers this, it should only confirm that the built request map still contains the same "pagingConfig" entries.